When the test host prints the app's state after each step, it reports the activity stack, new toasts and any open dialog, but says nothing about audio. When the app starts playing a stream or a local file, the transcript gives no sign of it. That makes playback behaviour impossible to follow or check from the output. The printed state should also say which media is playing at that moment and its current position.

At the moment the print routine in AppHost compares ShadowToast.shownToastCount() with its stored count to show new toasts, then prints any dialog. It has no hook into MediaPlayer instances, and the app creates those itself, so the host has nothing to query. Robolectric's ShadowMediaPlayer offers a static create listener. I can register it in the start path, before launch(intent), so that no player made during onCreate is missed. The listener adds each shadow to a list field on the host. Polling the app's own fields would couple the host to app internals, so a global listener is the cleaner choice.

When printing, I walk the list and report only players whose state is STARTED. Paused, prepared or released players stay silent, which keeps the output focused on what is audible. For the position I use getCurrentPositionRaw(), which reads the shadow's own clock. I want the source too, but DataSource does not expose its URI string. A reflective read of its private dataSource field does the job. If that field lookup fails, I fall back to the DataSource's toString so the line still prints. The playing lines come after the toast output and before the dialog block.

Players are never removed from the list, so released ones linger. They are harmless because their state won't be STARTED. The list is per host instance. The listener is static, though, and whether it needs resetting between tests still needs a look. A test should start playback and expect a "playing:" line with the URI. After pause or stop, that line should be gone.